Links that lead outside the app currently open straight away, which can surprise people who did not expect to leave. Before an outside link opens, the app should ask for confirmation and continue only if the user agrees, so nobody leaves by accident.

This file holds the app's dialog helpers and ends with createProvisionEstErrorActionDialog, which returns its dialog. Nothing here asks before an external link opens, so callers probably launch the link directly. I want a small extension on Context that builds an AlertDialog with the leaving_app_title and leaving_app_message strings. The positive button uses ok_button_label and runs the caller's onConfirmed lambda. The negative button is android.R.string.cancel with a null listener, so cancelling only closes the dialog. I use safeShow rather than plain show, as other helpers probably do, so that showing the dialog from a Context that cannot host it does not crash.

I also want a one-line helper that returns a DialogInterface.OnClickListener which just dismisses the dialog, so callers stop writing that lambda themselves. The two new strings still need checking in the resources, and the link-opening call sites need to be switched over to the new confirmation. A test should pin down that onConfirmed runs only on the positive button, and never on cancel or back.